When a record is compared with its previous version, a field that has been cleared to null is probably not reported as changed. Clearing a value is a real edit and should appear in the resulting change record. A field that was null before and after should still count as unchanged.

The `json` method in `JSONPlugin` merges a new record against an old one. A field whose value is the same in both is marked with the string "null", and a changed field keeps its new value. With `{a:1,b:2}` against `{a:1,b:3}`, `a` becomes "null" and `b` stays 2. The likely weak spot is the null case. A null in the new record is probably indistinguishable from the "unchanged" marker, or the comparison mishandles `JSONObject.NULL` against a missing key. Either way, clearing a field gets lost. I want the comparison to treat "new is null, old had a value" as a change and emit a real JSON null. If both sides are null, including the case where the old record simply lacks the key, it should be unchanged and get the "null" marker.

A test merging `{a:null,b:null}` over `{a:1}` should produce exactly `{"a":null,"b":"null"}`. That keeps the JSON null for the cleared field distinct from the string marker for the unchanged one. The existing assertions must keep passing. Callers that read the "null" marker still need a look, in case they treat a real null the same as the marker.